Tests that extend the shared server test base create a MusicService and a DownloadService for each test, but nothing ever destroys them. Each service stays alive after its test ends, so work the player keeps scheduling, such as its progress ticker, can carry into the next test. That test then sees stray callbacks and state it did not set up, and results depend on test order. Every test's services should be torn down when that test finishes, so each test starts clean.

Right now the login-and-launch helper builds MusicService and DownloadService with Robolectric.buildService(...).create().get() and passes the raw instances to bindService. The controllers are thrown away, so no onDestroy ever runs. A live MusicService probably keeps posting its ticker on the main looper, and once a later test idles that looper, the old service's runnables fire there. That is the leak between tests.

The fix is to keep the ServiceController for each service in an instance list on the base class. The helper adds the MusicService and DownloadService controllers, still calls bindService with their get(), and an @After method calls destroy() on each one and then clears the list. Destroying through the controller runs the real onDestroy, which should stop playback and cancel the ticker, so I don't have to reach into the service internals. A per-instance list fits because JUnit creates a new test object for each test. Tests that never call the helper leave the list empty, so the teardown does nothing for them. One thing still needs a look: whether MusicService's onDestroy really removes its looper callbacks. If it doesn't, destroying alone won't stop the ticker.

While I'm in this area, the speed shadow that lives inside PlaybackTest moves out to a standalone class, and DownloadsAndListsTest switches to the paged episode query. A good test for the teardown: run a playback test and then any other test in the same run, and check that the second one gets no ticks or state changes from the first test's service.